Each triage UI test points the annotation folder at a reference location on its own. AddSNPCallTest sets it to the job copy's reference folder by hand, and other tests write gene information into a temporary folder. The reference setup should instead come from the shared test start, so every test runs against the example job's own reference data the same way and none can forget it.

Right now AddSNPCallTest calls PipelineUtil.setProperty for ANNOTATION_DIR right after startContext. It points the setting at the job copy's reference folder so the alleles are checked against the example genome. Other tests write a GeneInfo file into a temporary annotations folder through writeGeneInfo, and that helper also sets ANNOTATION_DIR. The result is several sources for one setting. I am moving the ANNOTATION_DIR assignment into TriageTestSupport.startContext, next to DB_URL and HOST_RECORDS_SCRIPT, so it is set before the Spring context loads. That way the startup component also reads the right folder, which it might miss if the setting is applied later.

With that in place, this test drops its own setProperty call, its comment, and the now-unused PipelineUtil import. Its assertions should pass unchanged, since the folder it points to is the same. I am removing writeGeneInfo as well. GeneInfoAnnotationTest and RowExternalLinksTest then use the example's real gene information, so their expected counts and OMIM values change to match that data.